The profile fetch that backs the documents screen duplicates the whole profile request on its own. It builds the client, checks the session, calls getProfile, checks the response code, parses the body and maps failures to errors. ProfileApi.getProfile already does the same fetch. Keeping two copies means a fix or behaviour change in one can be missed in the other. The documents screen should get exactly the same profile result and failures as the rest of the app. Its callback interface should stay unchanged for callers.

Right now FileDownloader.fetch extends ResponseChecks and does the request by hand. It creates a MainApi from ApiClient.client() and asks ApiClient.shouldSkipSession(true, json). If that passes, it enqueues getProfile with a RequestLogCallback. In that callback it runs checkResponse on the status code, parses the body with JsonResponseParser.parseProfile and passes the parsed profile plus the raw body to onProfileResult. HappyException goes to failureCall. A transport failure becomes ConnectionServiceException. If the session check fails, it calls failureCall with BadRequestException without sending anything. As far as I can tell, this is the same flow ProfileApi.getProfile exists for, copied here.

I'll make fetch a thin adapter. It calls ProfileApi.getProfile with an anonymous ProfileApi.ProfileCallback that forwards onProfileResponse(response, rawJson) to onProfileResult and failureCall to the caller's failureCall. The other option is to keep the request but pull out shared helpers, which still leaves two call sites to keep in step. Delegating removes the copy completely. With nothing left to check here, the class no longer extends ResponseChecks, and the retrofit, ApiClient, parser and BadRequestException and ConnectionServiceException imports go away. The doc comment changes from the BadRequestException note to saying it is the same fetch as ProfileApi.getProfile.

I still need to confirm that ProfileApi.getProfile has the same behaviour. It should do the session pre-check with BadRequestException and nothing sent, map a bad status code through the same checks, turn a network failure into ConnectionServiceException, and pass null when the reply holds no profile. If any of these differ, the documents screen changes behaviour. Tests should pin each of these cases through FileDownloader.fetch: a missing session fails at once without a request, a good reply delivers the parsed profile and the raw JSON, and an error code and a transport failure each give the expected exception.